Polling and refresh intervals in the app are hard-coded numbers spread across screens: the live clock tick on the odds and live games screens, the live list poll, ticket list and ticket detail polls, and the goal highlight duration. Tuning any of them means hunting through several files and risks values drifting apart. These timings should live in one shared place.

In OddsActivity the live clock Runnable repaints the live meta and reschedules itself with a literal 1000L on the main handler. LiveGamesActivity does the same with a literal 1_000 and keeps its own private POLL_LIVE_MS for list polling. TicketsActivity uses 15000L, ComprovanteActivity uses 1000, and MatchItem uses 10_000L for the goal flash. None of these share a name, so the two live clocks could drift apart with no warning. I am putting them in ApiConfig, which already sits beside ApiClient, and not keeping per-class constants, since the point is that each interval has one source.

For this file that means importing ApiConfig and having the clock reschedule with ApiConfig.LIVE_CLOCK_MS. If that constant stays at one second, behaviour does not change. The private POLL_LIVE_MS goes away along with its uses. A test should check that the live clock still ticks every LIVE_CLOCK_MS and that each constant holds the value of the literal it replaces.